The home dashboard test presses the top bar's 我的 area by calling into that view directly, so it only proves the view reacts once it is reached. It never checks that a finger landing there actually gets to it. If another view in the bar overlaps or intercepts touches, a real user's press on 我的 or on 公告 could land on the wrong thing and the test would still pass. The test should press each side of the bar the way a finger does: 公告 on the right opens the notice screen, and 我的 on the left opens the slide-out panel.

Today the dashboard test calls tap on toptip_layout and then steps the main looper frame by frame to run the drag layout's slide. tap probably invokes the view's click directly, which skips hit-testing. A press in the top bar is really decided by which child the window's touch dispatch picks. A sibling stacked over the bar, or a parent that intercepts, would break the real app without the test noticing. topnotice_layout is not pressed here at all.

So I want a small helper in this test class that behaves like a finger. It takes the view's position with getLocationInWindow, aims at the middle of its width and height, and builds a DOWN and then an UP MotionEvent with the same timestamp from SystemClock.uptimeMillis. Both go through home's decor view with dispatchTouchEvent, so the normal routing picks the target. Each event is recycled after dispatch. The main looper has to be idled at the end, because View usually posts its click instead of running it inline. I keep the existing tap helper for the other taps in the test. Only the top bar is where overlap is a real risk.

The test should pin down two things. A touch on topnotice_layout, the right side, must start NoticeActivity, which I check through nextStarted. A touch on toptip_layout, the left side, must still drive the existing slide loop, and those assertions stay as they are. If a touch is sent to the wrong child, one of these checks fails.